The coupon info updater still calls `getHostActivity()` on its fragment. Other fragments now call `getAttachActivity()` to get their activity. This call site needs to use the current accessor so the coupon cover image keeps loading into the fragment's image view and the file compiles against the updated base fragment.

`CouponInfoUpdater.run` shows the `ll_wrap` container and then calls `showContent()`. Next it asks Glide, bound to `callbackHolder.fragment.getHostActivity()`, to load `coupon.cover_image.url` from `infoJson` into `iv`. Related fragments such as `FansFragment` and `JoinFragment` now call `getAttachActivity()` where they used `getHostActivity()`. So the base fragment's accessor has probably been renamed, and this call probably no longer resolves.

The fix is a direct swap to `getAttachActivity()`, with the load chain, JSON path and target view left as they are. I could switch to `getContext()` as `CoverImageTask` does, but that would change which lifecycle Glide ties the request to. Keeping the activity keeps the behaviour the same. I still need to check the rest of the project for leftover `getHostActivity()` callers. A test should confirm the cover URL loads into `iv` after `showContent()`.